In the watermark list, tapping a row or its edit button while the list is changing can crash the app. This happens when the row is being removed or the data is refreshing at the moment of the tap. Taps on rows with no valid position should simply be ignored.

Right now both the row click listener and the editwk click listener only check that onItemClickListener is non-null. They then call datas.get(getAdapterPosition()). During a pending layout or removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing datas with -1 probably throws an IndexOutOfBoundsException, which is the likely crash. The item click also passes that same -1 on as the position argument, so the callback could misbehave even if the lookup somehow succeeded.

The fix is to add a NO_POSITION guard to each listener. That drops the stray tap instead of trying to guess a position, and it leaves the callbacks unchanged for valid rows. The edit button gets the same guard: the comment says it is only reachable on the selected row, but that row can still be detached mid-update. A test should pin down three things: tapping a view holder whose adapter position is NO_POSITION invokes neither onClick nor onClickedit, it does not crash, and a tap on a normal bound row still delivers the right item and position.